The test fixtures build Nitro container files (a magic, a BOM, a block count and a table of block offsets) in two places: a private helper in FormBuilder and a near-identical copy in Roms. The two can drift apart, so the synthetic model ROMs might stop matching what the other fixtures produce. There should be one shared container writer used by both, with fixture output unchanged.

Roms.models() wraps each model's MDL0 block, and a TEX0 block for every model except "pl010", by calling its own static nitro(). That method writes a header of 16 + 4 × block count bytes, with the magic at offset 0, 0xFEFF at offset 4, the block count at 14 and each block's offset from 16 onward, followed by the blocks. FormBuilder has a private nitro() that appears to do the same; only its header-size expression is ordered differently. Keeping two copies of this layout invites silent divergence. The fix is to keep one.

The FormBuilder version should stay, because Roms already calls FormBuilder.put16 and put32, so the byte helpers live there. I'll make FormBuilder.nitro package-private, delete the copy in Roms and qualify both calls in models(). Before deleting, I still need to compare the rest of FormBuilder's body with Roms' copy field by field, since only its first lines are in front of me. Once Roms no longer writes the header itself, its ByteArrayOutputStream and StandardCharsets imports may be unused and need a check. A test should assert that the bytes from models() are identical before and after the change, including the header offsets for the single-block entries.